Picking practice mode from the mock-exam mode chooser should open the right paper. Right now it sends the exam id and resource id under different intent keys than the chapter paper screen uses. Once the practice screen reads the same keys as the chapter screen, it gets the wrong ids and loads nothing or the wrong paper.

The practice screen should also receive the category id. All paper screens should share one extra layout so callers can't mix them up. The chooser also has to follow the question-bank classes into their new package.

Today, in the practice branch, QBExamChooseModeActivity builds an intent for QBExamLxActivity with examId under PARAM_ID and adminBaseResourceId under PARAM_ID2. A comment explains that this screen takes its keys one position earlier than the chapter screen. QBExamChapterActivity reads the exam id from PARAM_ID2 and the resource id from PARAM_ID3. The practice screen is probably moving to that same convention. If so, it would read the resource id as the exam id and get no resource id at all, so startExamKS would be called with the wrong arguments.

I'd rather line the chooser up with one shared key scheme than keep a per-screen offset documented in a comment. That offset is exactly what let the two screens drift apart. So the chooser sends categoryId in PARAM_ID, examId in PARAM_ID2 and adminBaseResourceId in PARAM_ID3, and the offset comment goes away. categoryId is probably already a field on the chooser, but I need to check that it is populated before this click can fire, because a null there would pass through silently. Any other places that launch QBExamLxActivity need a look too, since they would still use the old keys. The non-practice branch keeps its PARAM_BOOLEAN false.

Separately, the adapter, bean, mvpview and presenter imports change from ui.mian.question to ui.main.qb. The chooser also needs explicit imports for QBExamLxActivity and QBExamKsActivity from ui.main.qb. Implementers of ExamMvpView now use startExamSuccess, which matters for the shared presenter. A test should start the practice path and check the three extras and their keys on the launched intent.